The create-new-job screen works, but its code is hard to read. The job ID field's key listener reports its input type as the bare number 4080. The ad view is written out with its full package name in both the field and the cast. The job-creation task is started with a hand-built one-element array. I want these cleaned up so the code says what it means, with no change in behaviour.

In onCreate, the NumberKeyListener attached to mJobIdEditText returns 4080 from getInputType(). That value is 0x0FF0, the same bits as InputType.TYPE_MASK_VARIATION. Returning the named framework constant keeps the exact value the field reports and tells a reader where it comes from. It does not change what the keyboard does. Whether that value is the right input type for a numeric job ID is a separate question, and I am not touching it. The file needs an import of android.text.InputType. The adView field and its cast from findViewById use com.google.ads.AdView in full. AdRequest is already used without a package, so AdView probably resolves the same way, but I still need to check that a com.google.ads.AdView import exists and that no other AdView type is imported. If one is, the short name would bind to the wrong class.

In onClick, CreatJobAsyncTask is started with execute(new String[]{""}). AsyncTask.execute takes varargs, so execute("") passes the same single empty-string parameter and doInBackground receives the same array. None of this changes runtime behaviour. What a test should pin down is that the job ID field still reports input type 4080, the ad view still loads, and saving still runs the upload task with one empty argument.